The flagged-books loading task still reaches into the application through the old book and table accessors: the primary and secondary book lists, the book-info table and the book table. The rest of the app is moving to a single set of manager accessors on the application object, and this task is out of step with it. It should gather the same test-book ids from both sources and resolve their categories and books through the current accessors. The flagged screen should still show every flagged book grouped by category, sorted, and padded into full rows of three.

Today doInBackground builds one id list from two sources, getPrimaryBooks().getIds() and getSecondaryBooks().getIds(). It turns that list into categories through getBookInfoTable().getCategories and fetches each category's books from getBookTable().getBooksByCategory. It works out a padded row size. Then, for every non-null TestReportSummary, it looks up a total question count with getBookInfoTable().getTotalQuestions(summary.getCorrectCount()) and writes it back with setTotalQuestions. Passing a correct count in as the lookup key is hard to make sense of. After that it sorts with ItemComparator and appends the books and the padding to rack.books.

I'll swap each lookup for its manager counterpart. The two id sources become getAccountManager().getTestBookIds() and getTestManager().getTestBookIds(). Categories come from getSettingsManager().getCategoriesByTestBookIds, and books come from getDownloadManager().getBooksByIds. That matches how LoadResultsTask is being rewritten, so the two loaders stay parallel. I could keep the old accessors alive and delegate them to the managers, but that leaves two routes into the same data. I'm also dropping the per-summary total-questions patch, which leaves the TestReportSummary import unused. The sibling tasks drop the same step. Probably the manager already returns books with their question totals filled in, but I still need to confirm that getBooksByIds does this. Otherwise the question counts on the flagged screen would go missing.

The padding arithmetic, the sort and the append to rack.books stay as they are. Null entries no longer need a guard in this task, because nothing here reads them before sorting. I should still check that ItemComparator copes with nulls coming back from the manager. A test should use ids from both sources and check that every book appears under its category. It should check that each category is sorted and padded to a multiple of three, and that the total question count is still correct on each book.